The game action selector looks up its ticket label, ticket-unavailable toast, travel web view title and travel-unavailable toast by raw integer resource IDs. Nobody can tell which string is meant, and the numbers can silently point at the wrong resource once resources are regenerated. These lookups should refer to named string resources so they are readable and stay correct as resources change.

Today GameActionSelector calls stringsConfig.getString with literal numbers in four places. One sets ticketLinkLabel in the constructor, guarded by isInEditMode. One is the toast shown when ticketLink is null. The last two are the title handed to WebViewActivity.startWebViewWithControls and the toast shown when the travel link is empty. Generated resource IDs are not stable between builds, so hardcoded values depend on one particular resource table. They are also unreadable in review. The fix is to reference the R.string constants: game_action_ticket_type_default, game_action_tickets_unavailable, game_action_travel_title and game_action_travel_unavailable. The control flow stays exactly as it is: null ticket link, empty travel link and the edit-mode guard behave the same.

The same cleanup is happening in GameScoreView, SeriesGameScore and GameCarouselAdapter. GameScoreView also uses the default ticket type string, so both places have to resolve to the same game_action_ticket_type_default entry. I still need to confirm each named resource exists in the strings files with the text the old IDs pointed at. A test should pin down three things: the label passed as the default ticket type, the toast text when no ticket link exists, and the toast text and web view title for the travel action.